The filter for incremental updates treats any revision that contains an LTV keyword, or a signature field with no FreeText, as a harmless signature-related change. A revision that also adds pages or annotations then goes unflagged. Such revisions should be reported as real modifications.

Today isLTVOnly returns true as soon as the content contains any entry from PdfValidationConstants.LTV_KEYWORDS. The signature-only check accepts content when it has "/FT /Sig" or "/Widget" and lacks "/Subtype /FreeText". Neither check looks at what else the revision carries. Someone could bundle a new page, or an annotation other than FreeText, together with DSS/LTV data or a new signature widget. The filter would then wave the whole update through as legitimate.

The fix is to add exclusions, not to rebuild the keyword logic. In isLTVOnly I return false early if the content has "/Type /Page" or if hasAnnotations reports annotations. The signature check gets the same two conditions. hasAnnotations is called here with one String argument. I need to confirm it has that signature in this class and that it does not count the signature's own "/Widget" annotation as an annotation. If it does, genuine signatures would be rejected. "/Type /Page" also matches "/Type /Pages", which is probably acceptable here. Tests should check three cases: a pure LTV update passes, a pure signature update passes, and either kind with a page or annotation added is flagged.